The web bridge code between the app and its cloud pages is spread over stale packages, and callers refer to types and methods that no longer resolve, so it does not build. The bridge pieces should live together and compile. Pages must still receive a failure callback with the error code and message.

Today `WebBridgeReporter.sendFailure` builds a failure object from `bridge.FailureResult`. It serializes that object with `JsonSerializer.serialize` and falls back to an empty string when the result is null. It then escapes the text with `escapeJsString` and loads a `javascript:torrelia.failure(...)` URL into the WebView. The failure type now moves into `app.webbridge`, the same package as the reporter, so the cross-package import goes. The serializer call should be `toJson`; I still need to confirm that is the name `com.hm.base.utils.JsonSerializer` exposes and that it can return null, so the `?: ""` fallback keeps its meaning. I am changing the call, not adding a wrapper, because a wrapper would only hide the wrong name.

Other code moves with this. `WebChromeBridgeClient` imports the reporter from `app.webbridge` and calls `WebBridgeReporter.instance.sendFailure`. `CloudBase` implements `app.jsbridge.JsCallDelegate`. `CloudJsBridge` imports from `app.webbridge`. Any other reference to the old packages probably needs the same fix. A test should check the loaded URL: it carries the function id and the escaped JSON with the error code and message. It should also cover a null `msg`, and a null serialization result giving `''`.